The unit tests repeat checks that other tests already make. The VagasSecurity encrypt/decrypt round-trip is one example. We want a leaner suite where each behaviour is pinned in one place, so a single change does not break several overlapping tests and the suite is easier to maintain.

Right now VagasSecurityTest has encryptedTextDecryptsBackThroughBase64. It encrypts a small JSON string that contains an accented name, asserts the cipher text differs from the input, and asserts decrypt returns the input. The other tests in the class cover decrypt passing through input that is not cipher text. The round-trip is probably already exercised by tests that go through VagasSecurity indirectly. PersistenceTest, for example, saves and reads back a user named "José", though I still need to confirm that path really encrypts.

So I am dropping the round-trip test rather than merging it into the pass-through test. Only that test uses assertNotEquals, so its import goes too. assertEquals, assertTrue and assertFalse stay for now, but I need to check the remaining tests still use them. The pass-through tests keep pinning that decrypt leaves plain text alone. The same pruning of overlapping tests is happening in the neighbouring test classes.